In the information article list, a slow response for a later page can arrive after a pull-to-refresh has re-requested page 1. That stale page is then applied to the freshly refreshed list and corrupts its contents. Each response should only be applied if it is the page currently expected.

The fragment posts apiQueryArticleAssortmentId with InformationAssortmentArtcleListParmasObj(page, mKey). When an InformationArticleListParseObj comes back, onSuccess applies its MPagingDataObj to the list without checking which page it answers. If a refresh asks for page 1 again while an older load-more request is still in flight, the older response can land later and get appended or merged as if it were current. The fix is to tag each request with its page number and check that tag on return. The post overload apparently accepts an extra tag argument that comes back as uTag on the parse object, so I pass page there. Only a response where uTag equals mPage + 1 is applied; anything else returns early. That check assumes mPage is still the last applied page when the reply arrives, and that it only moves forward inside the apply path. I probably need to check that in the rest of onSuccess and in the refresh handler.

Tracking a request id or cancelling in-flight calls would also work. But comparing against the page the fragment expects next needs no new state, and it also drops duplicate replies. One caveat: the early return happens after srl_itemList has already been made visible. I also still need to check whether refreshing or loading stop when a reply is dropped. Otherwise the spinner could hang, so that stop may have to move above the guard. A test should fire a page-2 request and then a refresh. It should deliver page 1 and then the late page 2, and assert that the list holds only page 1's items.